In the radio test suite, a screen that binds to one of the app's services does not actually start that service, so tests cannot exercise real service behaviour as it happens on a phone. Screens also stay open after each test. Tests should bind to the real services and each screen should be closed once its test finishes.

RadioTestBase starts a shared RadioServer once in a @BeforeClass hook, and before each test it resets the server and creates a new Screen. Under Robolectric's default behaviour, a bindService call does not start the app's own service, so anything a screen expects from a bound service never runs. I want the real services to start, as they would on a phone. The simplest way is to set the robolectric.bindRealServices system property inside startServer, so it applies before any test in the class runs. I still need to check that Robolectric reads this property at the point I assume it does.

Once real services are bound, a screen left open can keep its bindings and whatever state they hold. That state could leak into the next test, even though the server is reset. So I'm adding an @After hook that calls screen.close(). Screen probably needs a close method that unbinds its services, and that needs to be added or checked in its own file. A test should confirm that a bound service really starts and that closing the screen unbinds it.